On the shipping address list ("收货地址"), the "新建" button in the bar does nothing. Pulling to load more only bumps the page number and never loads the next page. Coming back to the screen can reload from a later page instead of the start. Users need to add addresses and see their full list.

Today `setTitleWithRightText("收货地址", "新建")` only sets the title and shows the right label. No click listener is attached to `rightText`, so nothing opens `NewPlaceActivity`. I'll attach one the same way `CommunityActivity` does for its "发布" label, and start `NewPlaceActivity` from it.

`onLoadMore` increments `pageNo` and then calls `placeList.e()`, whose name is unclear. It never requests more data. `onResume` calls `openScanner()`, which in this activity appears to be the routine that loads the address page. So I'll call it from `onLoadMore` after the increment, then let `placeList.e()` run as before. I should still check what `openScanner` does here and confirm it fetches the list, not the QR scanner from the base class.

`onResume` also runs after returning from the new-address screen. By then `pageNo` may have grown from earlier load-more calls, so the reload would start mid-list. Resetting `pageNo` to 1 before that load fixes it.

A test should check three things. Tapping "新建" launches `NewPlaceActivity`. Load more requests page 2, then 3. Resuming requests page 1 again. The loader should probably also replace the list on page 1 and append on later pages, which still needs a look.